The analyzers, binners and join-condition helpers still import BasicType and TypeRestrictions from Loom's own types package. Those types are now provided by the shared elverel expressions library, under a different factory naming. The analyzer code should use that shared library so there is one type implementation and its callers line up with it. Column typing, sort direction and collation must behave exactly as they do today.

In JoinConditionBinnerHelpers, each join column with a non-null output field, and the current expression output field if it is non-null, gets a TupleColumnMemberDef. Today that def is built from BasicType.fromLoomType(outputField.datatype) together with the ascending flag, the collation and LogicalField.nameToExpression of the field name. The import points at com.vallalor.loom.lang.api.types.BasicType. The type classes now live in com.elverel.expressions.lang.expressions.api.types. There the factory is fromType rather than fromLoomType, and the type-name field is typeStr instead of loomTypeStr. Keeping a local copy would leave two BasicType classes that TupleColumnMemberDef and the binners would have to convert between. So I am repointing the imports and renaming the calls, not wrapping the new class.

This is mechanical but spreads across files. QueryBinnerRegister, WithPrepopulatedValuesQueryBinnerRegister (which also reads type.typeStr), DistinctValueListRegisterV2 (where TypeRestrictions.fromLoomType becomes TypeRestrictions.type) and RemapBinnerRegister all change, and so does the tuples package that defines TupleColumnMemberDef. Any other remaining users of the old package still need a look. I am assuming fromType maps the same datatype strings, including unknown ones and collation-sensitive strings, to the same values fromLoomType did. I should confirm that. A test should build tuple column defs for left and right join columns and check that each type, sort flag and collation matches what the old code produced.